Two faults in the console's utilization tree need regression coverage in the third console faults test class. When an item inside a utilization folder is edited and given a new id, it should stay in that folder, and the folder's item list should show it under the new id. A folder whose name contains double quotes, such as Say "hi", should still appear in the tree with its name intact when its parent's children are loaded. Both must be exercised through the same requests the pages send, so a regression shows up the way users would hit it.

The test class already drives console jobs through their page actions against a running program via RunningProgram.request, and reads back rows with a value query. Each test uses the RUN suffix so its ids cannot clash with earlier runs. I follow the same pattern for the utilization tree: add data the way the page adds it, then check what the page gets back. The class comment lists the faults covered, so I extend it with these two.

Both tests need folders, so I write a small helper, utilizationFolder. It posts to utilizationTree_addCode.action with parentUUID, type=1, the id and the URL-encoded name, then looks up M_UUID in mf_tmpl_utilization_tree by M_ID. Going through the action, and not inserting rows directly, keeps whatever the server does on creation part of what is tested.

For the changed item, I create a folder under root, add an item with addBasicItem using a data JSON with parentId, id, name and isEnable, and read its uuid. I then send updateBasicItem with that uuid, the same parentId and a new id ending in "b", and expect the reply {'message':true}. The fault is about where the item ends up, so the real check is getCodeBasicItem.action with parentUUID set to the folder: the returned page must contain a cell with the new id followed by the name cell. That fails if the update moves the item out of the folder, or if it still shows the old id. The update probably depends on parentId arriving intact, but that handling on the server still needs a look.

For the quoted name, the likely failure is that the node text goes into a JSON or script response without escaping, which either breaks parsing or mangles the name. I nest the quoted folder under a fresh "Names" folder so the parent has exactly one child, which makes items[0] reliable. I read M_PARENT_ID from the table, not the Names uuid, so the test does not assume how the parent id is stored. I call loadDataGridData with actionType=loadchildren and a currentNode carrying entityId, id and type 0. The response wraps its JSON between **<<** and **>>** markers, so I cut out what lies between them and parse it with JSONObject. A parse failure there already shows the fault, and comparing text to Say "hi" exactly catches lost or doubled escaping.

Edge cases: the name must be URL-encoded when the folder is added, or the quotes would be damaged in the request before the server sees them. The last assertion of each test passes the raw response as its message so a failure shows what came back. The tests leave their rows in the table, but the RUN-based ids keep later runs apart, and no other test file needs to change.